The document share screen's lazy value supplier implements a project-local `functions.ValueSupplier` interface. Kotlin's lazy-initialization and callback code expects the standard `kotlin.jvm.functions.Function0`, so these suppliers can't be passed there directly. Make the share screen's supplier a standard zero-argument function without changing what it produces.

`DocShareLazyInit` is keyed by an `action` code and holds the `DocShareCardActivity`. Its `invoke()` returns the share link, the poster view binding or the title. The only thing tying it to `functions.ValueSupplier` is the import, the `implements` clause and the override comment. `invoke()` takes no arguments and returns `Object`, which already matches the raw `Function0` signature. So I only swap the import and the interface and update the override comment, and leave the body alone. I could write an adapter that wraps the supplier in a `Function0`. That would add a layer for every call site, and the method contract is already identical.

This is one piece of a wider move. Sibling suppliers such as `WritingWebLazyInit`, `AIRewriteIntroductionArgProvider` and `OrderFragmentProvider` switch the same way. Related `core.Unit`, `core.LazyValue` and `events.EventBus` imports move to `kotlin.Unit`, `kotlin.Lazy` and greenrobot's `EventBus`. Any caller that still stores these as `ValueSupplier`, probably the activity's lazy fields, still needs a look. A test should check that each action code still yields the same link, binding or title through `Function0.invoke()`.